The Retrofit client class builds its HTTP clients through a type called z_2 in a package named sm, with single-letter builder calls such as A(), d(), J(), I(), a(), b() and c(). It is unclear what these are, which makes the timeout and interceptor setup hard to read or check, and it does not line up with the standard OkHttp and Retrofit types used across the networking code. The client setup should be written against OkHttp's own public API, with the same timeouts, units, interceptors and ordering as today, so that the configuration can be read and maintained.

There are two static factories here. getOkHttp creates a builder from a fresh z_2 and sets three timeouts to TIMEOUT in seconds. It then adds AddHeaderInterceptor, HttpAppendCookieUserAgentInterceptor, LoggingInterceptor, HttpSimpleLogInterceptor and ReceivedCookiesInterceptor through a(), adds StethoInterceptor through b(), and returns the result of c(). getSimpleOkHttp(int timeout) follows the same pattern with the timeout in milliseconds, adds only the header and two logging interceptors through a(), and adds Stetho through b(). The behaviour is fine. The trouble is that nothing in these names says what each call does, so a reader cannot confirm which timeout is which or which interceptors run at network level.

I read the calls as OkHttp's builder API. A() on a new client is newBuilder(). The three calls taking a value and a TimeUnit are the connect, write and read timeouts. a() takes application interceptors and b() takes network interceptors, which fits Stetho being attached through b(). c() is build(). In both factories the three timeouts get the same value, so mixing up write and read would not change behaviour. I still want the names right, because that is the reason for doing this. I will keep the same order as now: connect, then write, then read.

I am choosing a direct rename to OkHttpClient and OkHttpClient.Builder and leaving the structure alone. The two factories are nearly identical, and I could fold them into one helper that takes a unit and a flag for the cookie interceptors. That would mix a restructuring with a type migration and make review harder. The doc comments rely on the difference between the seconds-based full client with cookie interceptors and the milliseconds-based simple one without them, so I keep the two methods as they are. The interceptor order matters, since header and cookie-agent interceptors have to run before logging and cookie capture, so the sequence stays exactly as it is.

This cannot land alone. addInterceptor on the real builder only accepts okhttp3.Interceptor, so LoggingInterceptor must move to Interceptor, Interceptor.Chain, Request and Response. The other interceptors probably need the same check. The Http class builds its own shared client with the same calls plus a logging interceptor at level NONE and needs the same migration. Service interfaces and callbacks that use e0_2 or similar types for response bodies and multipart parts should move to ResponseBody and MultipartBody.Part, or the Retrofit signatures will no longer match.

A test should build both clients and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The full client should show TIMEOUT converted from seconds, and the simple client should show the passed value as milliseconds. It should also check that interceptors() lists the expected classes in the current order, five for the full client and three for the simple one, and that networkInterceptors() holds exactly one StethoInterceptor for each.